After the rally screen is rebuilt, its "my rallies" page can stop refreshing. Updates triggered from ChuiQi reach a page object that is no longer on screen. Also, turning back to a page that is already open does not reload a list marked stale. The page on screen should always show current data.

Today getInstance builds a MyJJHFragment only when the static field is null and hands that one object out from then on. If the framework creates the fragment itself, for example when it restores the rally screen's pager, the page on screen is a different object from the one held in the static field. ChuiQi and any other caller of getInstance then work on an instance nobody sees. A simple fix is to have the constructor store this in the static field, so the page made last, which is the one shown, is the one handed out. Looking the fragment up through the FragmentManager would be cleaner, but every caller of getInstance would have to change. AllJJHFragment has the same pattern and needs the same change.

Second, the page loads when its view is made, but turning to an existing page does nothing. I will override setUserVisibleHint to call lazyLoad when the page becomes visible. I will only do this when isResumed() is true, because the hint can arrive before the fragment is attached. lazyLoad probably decides for itself whether the data is stale, and that needs a look. A detached page still reloads through its view being made again. A test should recreate the fragment, check that getInstance returns the new object, and check that making a resumed page visible triggers a load.